Several activities and views import the optional view-binding delegate under a one-letter alias (`e` in some files, `b` in another). Field declarations therefore read like `by e(R.id.tv_title)`. This hides what the delegate does, and the alias differs from file to file. The binding declarations should use the delegate's real name, so they are readable and consistent across the codebase. Behaviour must not change.

In this activity, `kooterknife.bindOptionalView` is imported as `e`. Every view field (back button, title, size and weight/fat inputs, save button) is declared as a nullable delegated property through `e(...)`. The alias gives a reader no hint that these are optional, lazily bound views. The same pattern, sometimes with a different letter, appears in the header view and in other activities. The fix is to drop the `as` alias and call `bindOptionalView` directly. The field types stay nullable and the resource IDs stay the same, so binding and lookup behave as before. The alternative would be a longer but still local alias. I reject it because it keeps the per-file inconsistency and adds nothing over the library's own name.

The risk is small. I need to check that nothing else in this file uses `e` as an identifier after the alias goes away, whether a lambda parameter, a caught exception or similar. Any such use would be a local shadow, not a use of the import, but a stray `e(...)` call would break compilation. I also need to make sure no other import in the file brings in a conflicting `bindOptionalView`. The same edit is needed in every file that still aliases the import. There is no runtime behaviour to test. A clean compile, plus the screens inflating and their click handlers still working, is the real check.